A stock video chosen in the stock preview screens does not reliably reach the picker that opened them. Those screens only know one global callback, which the background picker sets. The chosen video should reach whichever stock-video picker is currently hosting the screens, such as the flyer editor's video slot picker.

Right now the portrait and landscape stock previews take their callback from AppConfig.inHouseAdsCallback and finish on resume when it is null. Only VideoBackgroundPicker fills that field, in its instance setup, and it handles onFileSelected itself by calling getVideoDuration. Pickers registered elsewhere, probably through AdsConfigHolder.adsCallbackListener, never become the target. So a stock hit picked from the video sticker picker goes to a stale background picker or nowhere. I want one registry: the previews read AdsConfigHolder's listener, and the field in AppConfig goes away.

AdsCallbackListener should extend InHouseAdsCallback. Default onFileSelected and setImagePath then send the path to onVideoSelected, and each picker's existing selection path handles stock hits with no per-class glue. VideoBackgroundPicker drops its own InHouseAdsCallback, its registration and its override. I still need to check that every implementer covers the remaining InHouseAdsCallback methods, such as pause and resume. A test should pin down that a stock hit reaches the editor from both the background picker and the flyer slot, including a second pick.